The hot standby status is going to be reported as JSON, but the slave (standby) role status has no fixed text form yet. Today its values can only be converted to and from the IPC enum. Each slave role state (inactive, condition, active, recovery condition) needs a stable string, matching what the master role, link and system statuses will get. That keeps the REST output predictable.

This helper class only translates between the hot standby slave role enum and AnfeIpcxHotStandbySlaveRoleStatus in both directions. Nothing in it gives a textual form of the config enum HotStandbySlaveRoleStatus from de.galberex.anfe.config.hot_standby. The master role, link and system status helpers are getting the same kind of conversion. The system status helper's new comment ties this to HotStandbyStatusRest.toJson, so the slave role status probably has to be serialised there too. I want a static converter that takes the config enum and returns a fixed string for each of INACTIVE, CONDITION, ACTIVE and RECOVERY_CONDITION.

I could just call name() on the enum, but an explicit map built from private string constants keeps the JSON text separate from Java identifiers. If a constant is renamed later, the REST output stays the same. It also matches the lookup-table style the sibling classes already use. A null argument is rejected through PbArguments.checkNotNull. A constant that has no map entry fails PbAsserts.assertNotNull, and I'll note that next to the map. I need to add the import for the config enum. HashMap and Map are already imported. A test should run over every HotStandbySlaveRoleStatus value, check that each gives the expected string, and check that null is refused. That way a newly added constant without an entry shows up at once.